The AppsFlyer plugin keeps its attribution/conversion listener registered with AppsFlyer no matter what the game's activities do, so it stays attached even after the last activity is gone. It should stay registered while at least one activity is alive, let go once the last one is destroyed, and register again when the next activity comes up. Attribution callbacks must keep reaching the plugin whenever the game is running.

Today the plugin initializes AppsFlyer once, which the test checks through the single "Initializing AppsFlyer SDK" log line after two activities are set up, and then sets itself as the conversion listener. I believe nothing ever clears that listener, so AppsFlyer holds on to the plugin for as long as the process lives. I want the registration to follow the activity lifecycle. Clearing it in every onActivityDestroyed would be wrong, because with two activities open, destroying one would drop the listener while the other still needs it. So the plugin should probably count live activities through the application's lifecycle callbacks, clear the listener when the count drops to zero, and set it again on the next creation. Re-registering should not initialize AppsFlyer a second time.

The test should pin down the exact transitions. Keep the controllers for the two activities. Destroying the first must leave the listener as an AppsFlyerPlugin. Destroying the second must make it null. Setting up a fresh activity must restore the plugin. After that, onAppOpenAttribution must still be deliverable through it. The listener is read with reflection through a static getter on AppsFlyerLib whose name is unclear, so the test depends on that accessor. The test needs ActivityController and assertNull imported. The plugin's counting logic still needs a look, to confirm it sees activities created before the plugin hooked in, since the test sets up both activities right after building the SDK.